In the single-asset Glance widget, the comfort and compact sizes differ only by whether a background is drawn, so the extra width at the comfort size is wasted. At the comfort size the price deltas should sit side by side. At the narrower compact size they should stack vertically. Both sizes should keep showing the asset description.

Right now SingleAssetGlanceWidgetContent picks a layout from LocalSize, checking from the largest size down to the smallest and returning after the first match. At COMFORT and at COMPACT it calls SingleAssetCompactContent with large = true, and only the background flag differs between them. Those flags describe the wrong thing. "large" really means the asset description is shown, and the background toggle does not answer the real constraint, which is width. The deltas fit in one row at COMFORT but need to stack at COMPACT. I'm replacing the two booleans with isAssetDescriptionVisible and isDeltaVertical. Both sizes pass true for the description. COMFORT passes false for vertical deltas and COMPACT passes true. The background parameter goes away, so SingleAssetCompactContent's signature and body change too. I also need to check every other caller, such as the smaller layouts below these checks, which probably pass large = false.

I'm keeping the order of the checks from largest to smallest, because reordering them would let COMPACT win at comfort sizes. I also have to look at whether dropping the background changes how the compact size looks beyond the deltas. A test or preview should confirm that deltas render in a row at COMFORT, stacked at exactly COMPACT dimensions, and that the description is visible at both sizes.